The M3 design-system components use inconsistent parameter names: the release card and the radio button name their inputs in ways that don't match each other. The names should be clearer and uniform, so call sites read naturally and new screens are easier to build without guessing what each argument means.

Today the music search dialog builds each `ReleaseCardM3` with `releaseThumbnail`, `releaseName`, `releaseSubtitle`, `isTakenDown` and `cdDescription`. Several of these names describe the domain rather than what the card does with the value. `isTakenDown` really toggles a transparent artwork look, and `cdDescription` is the accessibility label for the click action. I'm renaming the card's parameters to `artworkUrl`, `releaseTitle`, `subtitle`, `transparentArtworkEnabled` and `onClickLabel`. In the same pass, `AmuseRadioButtonWithTextM3` moves from `title`/`onOptionClicked` to `text`/`onClick`, following the usual Compose conventions.

The values passed stay exactly as they are. The thumbnail still falls back to an empty string, transparency is still driven by `ReleaseStatus.TAKEN_DOWN`, and the same string resource supplies the click label. The renames are presumably also needed in the component definitions and in every other call site, such as the music tab and previews, so I still need to search for usages. Since Kotlin named arguments fail to compile on mismatch, the build catches any site I miss. Existing UI or screenshot tests should pass unchanged. A useful test would assert that a taken-down release renders with transparent artwork and exposes the click label for accessibility.